The post detail screen still refers to its loading/status view by an older, prefixed field name, while the fragments and dialogs around it call the same view `loadingView`. The loading view's "empty state with a custom message" call is also being renamed, and the no-argument empty call keeps its name. This screen has to follow both changes or it stops compiling. Bring it in line with the new names. Keep its behaviour exactly the same: loading, failure with retry, server-message empty state, plain empty state when there is no sid, and dismissal when the fragment reports back.

In `loadDetail`, this activity shows the loading state and then calls `detailLoader.loadReplies`. On a request error it dismisses the loading view if it is showing and calls `showFailed(id)`, with a click listener that calls `loadDetail(savedInstanceState)` again. On a response with ret 1202 through 1205 it shows the server's text through the two-argument empty call, with no retry. Any other non-zero ret goes through `showFailed` with the same retry. Later, a restored instance dismisses the view right away, and the fragment's `onResult` callback dismisses it otherwise. With an empty `sid` only the plain empty view is shown. Every one of these paths goes through a field named `mLoadingView`.

The need is a naming realignment, not a behaviour fix. Code elsewhere already calls the equivalent view `loadingView`, for example the gift dialog fragments, `ClassifyFragment`, and `PaiFriendManFragment` (which is moving off `statusLayout`). The field this activity uses is probably declared on `BaseActivity` and renamed there, so I need to check where it lives. Either way, every reference here has to follow the new name.

On the loading view class itself, the two-argument empty call is becoming `showEmptyMessage(boolean, String)`. The gift dialogs move to it for their "no gifts to choose" text. The no-argument `showEmpty()` used in the empty-`sid` branch keeps its name. So the 1202–1205 branch changes to `showEmptyMessage(false, moduleDataEntity.getText())` and the empty-`sid` branch stays a plain `showEmpty()`. `showFailed`, `showLoading`, `isShowing`, `dismissLoadingView`, `setOnFailedClickListener` and `getLoadingRootView` keep their names, so they only pick up the field rename.

I considered keeping a local alias, or leaving the old overload as a deprecated forwarder. Both would hide the inconsistency rather than remove it, and the other call sites are migrating outright. A straight rename keeps one vocabulary for the view everywhere.

Edge cases I must preserve: the `!= null` guards before dismissing in the restored-state branch and in `onResult`, since `onResult` can fire after teardown. I also keep the `isShowing()` check before each dismiss in `loadDetail`'s callbacks. The 1202–1205 branch must still set up the left Slidr and attach no retry listener. The retry listeners still call `loadDetail` with the same `savedInstanceState`. The `setFitsSystemWindows(false)` call on the root view before `detailLoader` is created must stay in place. Any other reference to the old field or the old two-argument overload elsewhere in this file, or in subclasses, still needs a look, because the compiler will report it.

For tests, compiling is the first gate. Behaviourally, a test should pin several cases:
- A ret of 1202–1205 shows an empty state carrying the server text, and clicking it does not reload.
- Any other non-zero ret, and a request error, show the failure state, and clicking reloads once.
- An empty `sid` shows the plain empty view and makes no request.
- A restored instance dismisses the loading view without waiting for `onResult`.
- A fresh load dismisses it once `onResult` arrives.